Three new drawables, delete_generation_ic, ic_premium and power_settings, now sit in the shared drawable resources. The typed accessors on Res.drawable do not expose them yet, so UI code cannot refer to them by name. Each should get an accessor like the existing ones. The resource accessor file also uses compose-resources APIs that are marked internal and does not opt in to them. That leads to opt-in warnings or errors that spread through the build. The file should compile cleanly, and every shared drawable should be reachable through the usual Res.drawable.<name> form.

The drawable accessor file follows one pattern throughout. CommonMainDrawable0 is a private object with one lazily initialised DrawableResource property per drawable, for example dark_theme, delete_ic, ic_favorites_icon and player_bg. Each of these has an internal extension property on Res.drawable that forwards to the object. It also has a private init_ function that builds the resource. That function calls the DrawableResource constructor with a "drawable:<name>" id and one ResourceItem that has empty qualifiers, a path under composeResources/minelix.composeapp.generated.resources/drawable/, and -1, -1 for offset and size. The three new files, delete_generation_ic.xml, ic_premium.xml and power_settings.xml, have no entries yet, so Res.drawable.ic_premium and the others do not resolve.

The second need is the opt-in. The DrawableResource and ResourceItem constructors are probably marked with InternalResourceApi, and this file calls them without opting in. I will put a file-level @file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class) above the package declaration. The alternative is an annotation on each init_ function, but that would repeat the same annotation dozens of times in a file whose whole purpose is to call these constructors. The file-level form covers both existing and new entries in one place.

For the new entries I will copy the existing shape exactly. I will place each property and init function in alphabetical order: delete_generation_ic before delete_ic, ic_premium after ic_favorites_icon, and power_settings after player_bg. The accessor stays internal, the object property uses lazy, and the path uses the .xml extension to match the vector files. A typo in the id string or the path would fail only at runtime when the painter loads, so those strings need care.

Other parts of the build are also being brought into line with opt-ins. A separate Res object in the coil3 resources package gains @OptIn(InternalResourceApi::class) on readBytes. Several composables such as PermissionsBottomSheet, UserProfileScreen and MyWorks gain @OptIn(ExperimentalMaterial3Api::class) for ModalBottomSheet. The intended callers of the new drawables, probably a premium badge, a delete-generation action and a power or settings entry, are in files I still need to check. I should confirm that the three XML files really exist at the stated paths before relying on them.

A test should check that each of the three accessors resolves to a DrawableResource whose id is "drawable:<name>" and whose single item points at the matching .xml path. Loading each through painterResource in a simple composable would confirm that the file is found. A build with opt-in checks strict enough to turn the warning into an error should compile this file without complaint.